The item-click handlers in the homepage fragments and the nearby-chief map screen still cast results from adapters and the chief map, even though those lookups already return the element type. Remove the redundant casts so the code stays clean and free of unnecessary-cast warnings, with no change in behaviour.

In this fragment, the measure list's click handler takes `mMeasureAdapter.getItem(position)` and casts it to `OrderChief`. The hot Q&A handler casts `hotQAAdapter.getItem(position)` to `HotQuiz`. Both casts only make sense if `getItem` returns `Object`. The adapters are probably parameterized now, or override `getItem` with a typed return, so the casts are noise and may trigger lint warnings. I only drop the casts. Adding generics or wrapping the lookups would be more change than the need calls for. I still need to confirm that each adapter's `getItem` really returns `OrderChief` and `HotQuiz`, because without the cast these lines will not compile otherwise.

The same pattern appears in the other homepage fragments' hot Q&A listeners and in `ActivityVicinityChief`, where `chiefMap.get(key)` is cast to `ChiefSummary`. That map is probably already declared with `ChiefSummary` values. I clean all of these at once. The null checks on `order`, `order.address` and `site` are untouched. A successful compile is the main check. A quick click-through of each list and map marker confirms navigation still opens the same detail screens.